The ProductScene API names the argument of ExistsInScene and GetSceneProductData "_Father", and their doc comments talk about a "father". That name is misleading. Both methods take any Product and ask whether that product is in the scene or what its scene data is, not something about a parent. Anyone reading the interface, the JNI implementation or the RMI implementation, or relying on parameter hints in an IDE, is led to think they must pass a parent node. The parameter naming and documentation should describe the argument as the product itself, consistently across all three. Behaviour must not change.

Today ExistsInScene and GetSceneProductData in ProductSceneJNIImpl take a Product parameter called _Father. On the main thread they pass it straight to the native methods _ExistsInScene and _GetSceneProductData. Off the main thread they pack it into an _args array, along with a type array built from ClassMap.get of the Product class name, for dispatch. The Javadoc says "Return true if father exists in Scene" and "get scene parameters of given father". The type is plain Product, so the "father" wording probably comes from naming in the underlying model rather than from anything the method does.

The fix is a rename of the parameter to _Product, plus rewording both comments to say "product". I'll apply it to the public methods and to the native declarations alike. In Java the parameter names of a native method are not part of its JNI symbol or signature, so renaming them should not affect binding. The method names, the parameter type and the class name string passed to ClassMap stay exactly as they are. That keeps the reflective dispatch path unchanged. I'm not renaming the methods themselves or changing the type, since that would break callers and the native linkage.

The same rename has to go into the ProductScene interface and into ProductSceneRMI. In ProductSceneRMI the argument is wrapped with CATBaseDispatchRMI.toRMIObject before going into _args. Java parameter names don't affect overriding, so leaving any of them out would still compile, but the point is consistency, so all three should read the same. Copy(CatSceneType Type) and Type() are unrelated and stay untouched. Any other implementers of ProductScene, or generated docs that mention _Father, still need a look.

Since nothing functional changes, the existing tests should pass unchanged. A useful check is that both methods still return the same results for a product on the main thread and off it, and through RMI. That confirms the renamed variable is the one forwarded in every branch and no stale reference remains.